In the change-PIN dialog, pressing OK closes the dialog at once. The result of the PIN change only arrives later. If the change fails, the user never sees the dialog again and has to reopen it and retype everything. The dialog should stay open after OK is pressed, so the user can see the outcome and correct the input. It should close only when Cancel is pressed or the PIN change succeeds. A successful change should properly end the dialog, not leave it hidden.

Right now the builder wires the positive button to a lambda that calls changePinClicked(). AlertDialog dismisses itself after any builder-supplied button listener runs, so the dialog is gone before pinChanged or showError is called back. When pinChanged does run, it calls dialog.hide(). That leaves a hidden but still attached dialog instead of ending it. The existing comment even says that either button closes the dialog, which is the behaviour we no longer want.

I'll give setPositiveButton a null listener so the button still gets created. Then I'll create the AlertDialog myself. In setOnShowListener I'll replace the positive button's click listener with one that calls changePinClicked() and does not auto-dismiss. The listener has to go in on show, because getButton returns the button only once the dialog is shown. Cancel keeps its current behaviour. In the success path, hide() becomes dismiss(), and the null-dialog guard stays for late callbacks. I'll update the comment to match. A test should check that tapping OK with a failing change leaves the dialog showing, and that a success dismisses it.